The weather module does not compile. Several source files, including the city weather fragment, the 15-day adapter, the main tab view, a settings click listener and the voice update task, refer to resource classes such as `R$id`, `R$layout`, `R$drawable` and `R$string` as if they were top-level classes in `com.obraren.weather`. The generated resource class does not provide those names, so the references do not resolve. Every resource reference should resolve against the module's generated `R` class so the project builds. Nothing about which resource each call uses, or how it behaves at runtime, should change.

In `CityWeatherFragment` the imports list `com.obraren.weather.R$drawable`, `R$id`, `R$layout` and `R$string` as separate classes. The code then uses them in several places. `getLayoutId` returns `R$layout.weather_city_fragment`. `onActivityCreated` looks up about a dozen views with `R$id`, among them `layout_solarTerms`, `rootLayoutView`, the voice text and lottie views, `refreshLayout`, `content_recycler_view` and `btn_change_weather`. It also sets `R$drawable.waring_white` as the background when the skin check matches. The speech call adds `R$string.app_name` to the text it speaks, and the background logic reads `R$drawable.bg_voice_plan_city`.

The cause is that the Android build generates one `R` class with nested classes: `R.id`, `R.layout`, `R.drawable`, `R.string`, and others such as `R.dimen` and `R.color`. The `$` form is not a name that Java source can import or refer to. So `javac` cannot find any of these symbols, and the file fails to compile. The odd naming itself is unclear to me, but the fix does not depend on where it came from.

The fix is to import `com.obraren.weather.R` once and write each reference as `R.id.x`, `R.layout.x`, and so on. I'm choosing this over two other options. Fully qualified names would work, but they would make the `findViewById` lines longer and harder to read. A wildcard static import of `R.id.*` would bring field names like `refreshLayout` into scope. That collides with a local variable that already has the same name in this fragment, which is confusing even where the compiler accepts it. One `R` import keeps each reference clear and matches ordinary Android code.

I need to keep each swap exact. The identifier after the class prefix stays the same, so the same view, layout, drawable or string is used before and after. I'll leave the code around these calls alone, including the odd empty loop in `getLayoutId`, the unused `int i = 0` locals and the `StringDecryptor` calls. None of that is part of this problem. The chained assignment `refreshLayout = smartRefreshLayout = ...` should also stay as it is, so that both the field and the local still get set. Wherever a lookup is guarded with `view == null ? null : ...`, only the resource reference changes and the guard stays.

This is not limited to one file, so other files have to change too. The same pattern appears in `Weather15DayAdapter` (`R$dimen`, `R$id`, `R$layout`), `Forecast40DayObserver`, `HolidayCountdownSwitchClickListener`, `MainBigTabView` (which also uses `R$color`) and `WeatherVoiceUpdateTask`. Each one gets the single `R` import and the dotted references. After that I'll search the whole module for remaining `com.obraren.weather.R$` imports and `R$` uses. I also need to check the code after the part of the adapter I've converted, because it probably has more `R$dimen` uses, for example around `base_dp_4`. I'll skip any string literals that happen to contain `$`.

The main check is that the module compiles with no unresolved resource symbols. Beyond that, a basic instrumented or Robolectric test could inflate `weather_city_fragment` through `getLayoutId`. It would then confirm that the views `onActivityCreated` looks up, such as `refreshLayout`, `content_recycler_view` and `btn_change_weather`, are not null. That would catch any ID I mistype while editing. A similar check on the 15-day item view holder and `MainBigTabView.initView` would cover the other converted files that inflate layouts.